The page-load counter in the web view's client in MainView_Web is named `loding`, which is a misspelling. It makes the ad-on-load logic harder to read and search for. Rename it to the correct spelling, leaving load counting and the ad trigger behaving exactly as they do now.

The anonymous WebViewClient set up in MainView_Web keeps a private int, `loding`. It counts pages in flight: `onPageStarted` increments it, and `onPageFinished` decrements it. `onPageFinished` returns early unless the count is back to zero, and only then goes on to check `G.showAdStart` and show the ad. The logic is fine. The name is just a typo, and it is confusing next to the nearby "loading" concepts. Grepping for it also fails.

I'm renaming the field to `loading` and updating its three uses inside the same anonymous class. The field is private to that class, so nothing outside it can refer to it. No other file should need changes for this. Behaviour has to stay identical: the same increment and decrement points and the same `!= 0` early return. A compile check is enough. If there is a test, it should confirm the ad trigger still fires only once the counter returns to zero after nested page starts.